Several decoder tests each carry their own copy of a loop that waits for engine-thread results while running the Robolectric main looper. The copies have drifted apart in sleep interval, step order, and whether the looper runs at all. I want one consistent wait shared by all of these tests.

In CoAsiaAndIdataDecoderTest, next() polls until results is non-empty or a 5000 ms deadline passes. Each pass sleeps 20 ms and then idles the main looper through shadowOf. The DL2D and Honeywell tests have near-identical loops, with a 10 ms sleep, and Honeywell idles before it sleeps. Both CW tests never idle the looper. That probably works only because their callbacks don't go through the main looper, and it breaks if that ever changes. The duplication is where the drift came from.

I'll move the loop into a small helper in the device test package, next to InFront. It takes a Collection and a count, since CW2DSoftDecoder_mtkTest waits for several results and not just the first. It sleeps 10 ms and then idles, until the size reaches count or 5 s pass, with no assertion inside. Each caller keeps its own assertion, poll or get(0), so when the wait times out here, next() still returns null from poll. The callers no longer need the shadowOf and Looper imports, so those can go. Each test should still see its own expected result once the shared helper is in place.